The pop-up quick-reply window and the main chat screen disagree on how group conversations are identified. For system groups, discussion groups and department/broadcast groups, the main chat screen has settled on one set of group-type values from the transfer spec, but the pop-up still compares and sends with a different set. As a result, a group message that opens in the pop-up can be classified as the wrong kind of group, or not matched at all. Replies from the pop-up can also be sent with a group type the rest of the app does not expect. The pop-up should recognise and send every group kind exactly as the main chat screen does.

Today the pop-up activity works out the group kind by comparing `message.getPriority()` against three `TransferSpec` accessors. `getChunkedInterval()` leads to `newSystemMessage`, `getMaxTimeAvailable()` leads to `newDiscussionMessage`, and `getMaxDeliveryCount()` leads to the department/class branch that reads `getDeliveryCount()` and `getMessageCount()`. The same three accessors are passed as the group-type argument to `OfflineMessageSender.saveAndSendGroupMessage` in the three send paths. They are also used in the receive handler's `default` branch, where they decide whether an incoming message belongs to `currentContact`.

The chat base activity has just moved its group-type checks onto `TransferSpec` with a fixed mapping. System group uses `getChunkSize()`, discussion uses `getVersion()`, and the department/temp group uses `getRetryLimit()`. That mapping now decides how the main screen sends group messages and which contact it opens. The pop-up uses different accessors, which probably return different values. So a system-group message arriving with the priority the main screen uses would fail the pop-up's first check and fall through to the wrong branch or to none. A reply from the pop-up would be handed to the sender with a type that does not match what the main screen would send for the same conversation.

The fix is to make the pop-up use the same three accessors, in the same roles, everywhere it touches group type. One alternative would be to keep the pop-up's own accessors and adjust what they return. That would silently change the meaning of values other code may rely on. Another would be to compare against literal numbers, which would bring back the duplication this is meant to remove. Reusing the exact getters the chat base activity calls keeps a single definition that both screens follow.

The order of checks matters. Both the setup switch (`case 1`) and the receive handler test system group first, then discussion, then department. Each branch exits early, with a `break` in setup and an `else if` in the receive path. If two of the new accessors ever returned the same value, the earlier branch would win. I keep the order unchanged so that system group still takes precedence, as it does on the main screen. The department branch keeps its inner condition on `getCount()` being 0 or 20480. That condition has nothing to do with the group-type value, so I leave it as it is. The `saveToHistory(uniqueId)` fallback on a failed send is also untouched.

All nine uses in this activity need to switch together: three in setup, three in the send paths, and three in the receive branch, with some overlap in role. Missing one would leave send and receive inconsistent within the pop-up itself. Beyond this file, other code may still call `getChunkedInterval()`, `getMaxTimeAvailable()` or `getMaxDeliveryCount()` to mean a group type, and that still needs a look. The offline sender and whatever sets `priority` on incoming messages should also be checked, to confirm they use the new mapping.

A test should build an incoming group message for each of the three kinds, with its priority set to the value the main screen uses. It should then assert that the pop-up creates the matching contact type, or reads dept and class ids in the third case. It should also assert that a reply from the pop-up calls `saveAndSendGroupMessage` with the same group-type value the chat base activity would pass. Finally, it should check that an incoming message for the current contact is recognised in the receive handler for each kind.